The Setting screen extends an unclear base class `j` and calls single-letter methods such as `w(...)`, `s().s(...)`, `s().q(...)` and `s().m(...)` to set up its toolbar. Nobody can tell what these do. The screen should be written against the standard AppCompat activity API, keep the same "SETTING" title and back navigation, and be easy to maintain.

Right now `Setting` extends `j`, imported from `c.b.c.j`, and in `onCreate` it passes its toolbar to `w(...)`. It then calls `s().s("SETTING")`, `s().q(true)` and `s().m(true)`. From how these are used, `w` probably installs the toolbar as the action bar, and `s()` probably returns that action bar. The calls probably set the title, show the home icon and turn on up navigation. I will make the class extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The same switch is happening in `AboutUsActivity`, `MoreActivity` and `MoreApps`, so all the screens stay consistent.

`getSupportActionBar()` returns a value only after `setSupportActionBar`, so the order of the calls must stay as it is. The radio-group logic and the `PreferencesStore` handling of "data_channel" stay as they are. A test should open the activity and check three things: the title reads "SETTING", the up arrow shows, and picking NSE or OTH still saves the value and returns to MainPage.